The player and analytics listener code refers to nested types by opaque names such as Player.f_2, Player.c_2 and AnalyticsListener.a_2. Anyone reading a dispatcher cannot tell what a position, an event listener or an event time is. These nested types should carry descriptive names across the codebase so listener dispatch is readable and easier to maintain.

Right now EventDispatcher has a constructor that takes a reason and two Player.f_2 values. Kind 1 casts them back from the stored Object fields and calls onPositionDiscontinuity on a Player.c_2, first with the reason alone and then with from, to and reason. Another constructor takes an AnalyticsListener.a_2 together with a MediaItem. The types behave correctly, but their names hide what they are. They are position info, the player event listener and an analytics event time. I am renaming them to Player.PositionInfo, Player.EventListener and AnalyticsListener.EventTime. I am not adding wrapper types or aliases, because a straight rename keeps the kind, value, first and second fields and the casting logic exactly as they are.

This is a rename across the codebase. Every reference needs the same treatment, including other dispatcher classes, Player.d_2 becoming Player.Events, Player.b_2 becoming Player.Commands, and Kotlin constructors too. One stale reference would stop the build, so compiling is the main check. A test should confirm that dispatching kind 1 still calls both onPositionDiscontinuity overloads, in that order, with the same arguments.